The category-loading background task in the select-category screen is a raw AsyncTask. Its doInBackground casts the Object varargs to String[] and onPostExecute casts the result to String, which works only because the caller happens to pass a String[]. The task should be properly typed, so the compiler checks these types instead of relying on a caller convention and comments explaining it.

LoadCategoriesTask currently extends raw AsyncTask. doInBackground(Object... arg0) casts arg0 to String[], and onPostExecute(Object) casts to String. The cast only succeeds because the call site uses execute(new String[0]), which makes the raw varargs array itself a String[]. A comment at the call site and the class Javadoc spell out that dependency. Any other way of calling it would fail only at runtime with a ClassCastException. Declaring AsyncTask<String, Void, String> lets doInBackground take String... and return loadCategories(params) directly. onPostExecute can then take a String and pass it to showCategories, so both casts go away.

The result contract stays the same: null on success, or the error text. I keep that part of the Javadoc and drop the raw-type wording and the call-site comment. The execute(new String[0]) call still compiles as-is. LikeTask in DiscussionAdapter has the same raw pattern, so I type it the same way, along with its casts and its call-site comment. A quick check is that loading still shows categories, or the error, when a network is available. Otherwise the build itself shows that no casts or unchecked raw-type calls remain.